The `pointerInput` helper in `PointerInputModifiers` accepts and returns a project-local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. So it cannot be chained with ordinary Compose modifiers or with the callers now migrating to that type. It should work directly on the standard Compose `Modifier`.

Today `pointerInput` takes a `Modifier2`, calls `then` on it with a `PointerInputSpec` built from the key, a null second argument, the handler and the value 6, and returns a `Modifier2`. Neighbouring code is being moved to `androidx.compose.ui.Modifier`: `ActionFunction2.scope`, the `ComposableLambdaImpl2` constructors, `DelegatingFunction`, and the padding and materialize results in `ComposeLambda`. A helper still typed on `Modifier2` no longer fits those call sites. I could keep a conversion or overload, but that would keep two modifier types alive.

The simplest change is to switch the parameter and return type to `Modifier` and import it. The body stays as it is, since `then` exists on Compose's `Modifier`. This assumes `PointerInputSpec` is, or becomes, a `Modifier.Element`. I still need to check that, along with any remaining callers that pass a `Modifier2`. A test should confirm the returned chain appends exactly one `PointerInputSpec` after the existing elements, keyed by `obj`, with a null second key.